The user centre screen can be hosted by its own standalone activity as well as by the home tab. When it is, tapping the lucky goddess entry or the customer service entry crashes the app. Both entries assume the host is the home screen. They should work from either host, so the standalone user centre behaves like the tab instead of crashing.

Right now, in UserCenterFragment's click handler, the ll_user_goddess and ll_customer_service cases cast mBaseActivity straight to HomeActivity and call goToLucky() or goToService(). When the fragment sits inside the standalone user centre activity, that cast throws a ClassCastException. The same unchecked cast exists in LuckyGoddessFragment and QuizGameFragment for the help button, so those need the same guard. I'll keep the cast but put it behind an instanceof check on getActivity(). Other hosts get a fallback that doesn't depend on HomeActivity.

For the goddess entry outside home, I clear the stack with ActivityUtils.finishAllActivities() and start HomeActivity with a Bundle that puts "3" under "data". That is probably the tab index HomeActivity reads to open the lucky page, and I still need to confirm that. Customer service outside home can simply start CustomerServiceActivity directly. HomeActivity's goToService() also needs to start CustomerServiceActivity, so both paths end on the same screen, and this file needs that import.

Tests should go through the user centre tab as logged-in user 1, tap each entry, and check the class of the next started intent. The customer service entry should lead to CustomerServiceActivity. A separate test should host the fragment in UserCenterActivity, tap the same entries, and assert there is no crash and the intended activity starts.